The binding inflaters are split across differently named base classes and three-argument function interfaces (ep1/uo1, InflaterReference/TriFunction, BindingFactory/TriFunction), and their entry points are called d or invoke. Callers cannot treat them uniformly. Every inflater, including DialogRoomWearInflater, should share one base, one interface and one entry point.

DialogRoomWearInflater extends ep1, implements uo1, and exposes its work through d(Object, Object, Object). It casts the arguments to LayoutInflater, ViewGroup and a boxed Boolean that gets unboxed. Sibling inflaters are built the same way under other names. Some use InflaterReference or BindingFactory with TriFunction.invoke. VipSettingInflater already pairs ep1 with ThreeArgFunction. Having several names for the same role means a caller cannot hold any inflater behind a single type, and the short names say nothing about what they do.

I am moving every inflater onto NoReceiverFunctionRef and ThreeArgFunction with an apply method. Renaming in place is better than adding adapters around the old types. A new QueueCallback also implements ThreeArgFunction.apply, so the interface should probably be shared by more than inflaters. This class keeps its INFLATER constant, its constructor arguments (arity 3, the owner class, the "inflate" name and signature, 0) and its body; only the base type, the interface and the method name change. Every caller that invoked d or invoke on these objects has to move to apply, and I still need to find those callers. A test should call INFLATER.apply with an inflater, a parent and Boolean.FALSE and check that a DialogRoomWearBinding comes back.